Message status, content type and media download state are written as bare integers throughout the messaging code: 0, 1, 2 and 3 for statuses, -1 for failure, 1 to 4 for image, video, file and voice, and 2 for a media file already available on the device. The relay size limit of 45,000,000 is also a literal. Readers have to rely on comments to decode them, and one wrong digit goes unnoticed. I want every place that stores or compares these values to use shared named values, with no change to what gets stored or how anything behaves.

In the sender, a saved-messages send is copied with status 2 before it is persisted. Media sends pick contentType 2 for video, 1 for images and 3 for anything else, and show the file name only when the type is 3. The relay fallback is allowed when the base64 size is at most 45_000_000L. Both the media marker row and the queued voice row are written with status 0 and mediaDownloadStatus 2, and the voice row uses contentType 4. The same numbers come back in the retry coroutine's `when`, in receiptStatusTransitionAllowed, in the sync path that inserts delivered messages, and in the view model that clears pending outbox rows for statuses -1 and 0. Only comments such as "1 = image, 2 = video, 3 = other file" explain what the digits mean, and there is a lot of room for them to drift apart.

I will put the named values on MessageEntity, because every one of these fields belongs to that entity: STATUS_FAILED, STATUS_QUEUED, STATUS_SENT, STATUS_DELIVERED, STATUS_READ, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_VOICE and MEDIA_DOWNLOAD_LOCAL_READY. The relay ceiling gets its own name, RELAY_BLOB_BASE64_LIMIT_BYTES, next to the sender logic that uses it. An enum with a Room type converter is the obvious alternative. I am not taking it because the columns are stored as Int, and the receipt logic compares raw Ints coming in from outside. Plain `const val` Ints keep the storage format and every query exactly as they are, and they still work as branch labels in `when`.

The main risk is a mismatch. Each constant has to equal the literal it replaces: -1, 0, 1, 2 and 3 for the statuses, 1 to 4 for the types, 2 for the local-ready download state, and 45_000_000L for the limit, kept as a Long so the comparison with relayBase64Size stays the same. Because mediaDownloadStatus = 2 and status = 2 mean different things, they must not share one constant even though the numbers are equal. The same goes for contentType 2 and status 2. The transition rule keeps its semantics: delivered is allowed from queued or sent, read from queued, sent or delivered, and nothing else.

Other files also need updating: the retry coroutine, the receipt transition helper (which needs the MessageEntity import), the sync manager's insert, and the conversations view model's purge. Other call sites probably use the same literals, so I still need to search DAO queries and UI code for status and contentType comparisons. SQL strings inside annotations can reference Kotlin const values through string templates, so they can be updated too. The comments that give the numeric meanings can stay for now, since they still describe the stored values.

A test should fix each constant's numeric value, so that any later renumbering fails loudly instead of quietly corrupting persisted rows. It should also check receiptStatusTransitionAllowed against the full grid of current and new statuses, including repeating the current status and targets other than delivered or read. A small check that relay fallback is accepted exactly at the limit and rejected one byte over it would cover the boundary.